Several things the game should already do are broken or missing. A remove-ads flag that the game saved itself switches ads off on the next launch even when nothing was bought. Ads should stay on unless the platform reports a real purchase. Remote-config defaults are not taken from the game's internal files. The enableTranslation setting does not localize the credits, the level-clear screen or the double-reward message. The title screen only leads to level select, with no way to reach credits, support or scores. The loading bar's fill is not visibly drawn. Each of these affects what players see or whether ads appear.

Right now the remove-ads test asserts the wrong behaviour. It calls Game.removeAds, restarts, and expects Game.adsDisabled to be true. Whatever the game stored locally is enough to keep ads off. The old test also reset adsDisabled to false by hand before restarting, which hid where the value really came from. The title view turns every pointer-up that DynamicEventClient does not take into a change to view 505, so credits, support and scores cannot be reached from the title. CreditCategory only uppercases the category name in English. It never asks the localization layer, so credits cannot follow the translation setting.

For ads, the launch state should follow only what the platform purchase layer reports. The game's own stored flag should not decide it. The test needs to show both halves in one run. After removeAds and a restart, adsDisabled is false. After IAPManager.setAdsRemoved(true) and another restart, it is true. I reset that purchase state in a finally block so later tests don't start with ads removed. I will keep that test about the outcome only and not go further into how the purchase layer decides.

For the remote-config defaults, I want the defaults read through the same internal-file path the game uses for its other assets. The current tests swap the file through the "remoteconfig.defaults" property instead. To cover the internal path, the test builds a temp directory of symlinks into assets. It then replaces remote_config_defaults.json with a copy where showTabbedViewLevelThreshold is "33" and points "gdx.internal" at that directory. It expects Game.tabbedViewLevelThreshold to be 33. The new property has to be cleared in tearDown next to the other two, or it would leak into later tests. A small helper that loads the real defaults JSON and overrides one key keeps both this test and the translation test short.

For translation, the title of each credit category has to go through LocalizationManager.getText on the uppercased English name, so "GAME DESIGN" becomes "DISEÑO DEL JUEGO" when translation is on. The level-clear screen should show "NIVEL 1". The double-reward message should read "Has ganado N monedas extra." The same checks must hold in English when the flag is false. Both runs happen in one test, so localization has to reload on each start. The language may load late, so the test waits until "LEVEL" resolves to the expected word before it checks anything. The level is finished by serving dishes through ScoreManager.onDishServed for up to 50 frames, then the reward listener is fired directly. I still need to check that the Spanish strings exist in the localization data.

For the title, three rows of BUTTON_HEIGHT pixels starting at BUTTONS_TOP open 502, 530 and 531. Taps above the first row or below the last row still open 505. The row index has to be computed only when y is at least BUTTONS_TOP, because integer division would otherwise send taps just above the first button to row 0. The credits test taps each button and taps (10, 10) to come back. Whether credits, support and scores all treat that as "back" still needs a look.

The loading screen should draw its frame image and a fill image whose width eases up to barWidth. The gameplay test reads the fill width on every loading frame. It asserts the width never shrinks, is under 50 at its second reading, and ends above barWidth minus 3.